When a signed-out user completes the native tour and then signs in, the app sends them to the Dart tour again, so they see the same walkthrough twice. Once the native tour is completed, or the Dart tour is skipped or closed, signing in should not show the tour again.

Right now, after sign-in, Session builds the back stack and then reads Flutter's shared_preferences file, FlutterSharedPreferences. If "flutter.tourShown" is false, it asks the Flutter module to navigate to "/tour". That key only reflects the Dart side's own flag. The native TourActivity records completion in preferences.tourComplete, and the comment I'm adding says the Dart tour's skip or close path (AppTourApiImpl) records it there as well. A user who finished the native tour from the signed-out drawer therefore still gets routed to "/tour". The simplest fix is to treat either flag as meaning the tour was shown: read tourShown as the Flutter key OR preferences.tourComplete. I'm keeping the Flutter key in the check because Dart may still set it by its own path.

For testing, a Robolectric test should do the following. Open the native tour from the home drawer. Swipe and tap through its pages, then press done, and assert that tourComplete is set. Then sign in and check that the Dart side gets no navigateTo call to "/tour".